The achievement tile adapter imports Glide and the quick-adapter base classes from packages named `k.e.a` and `k.f.a.c.a`, and sets its placeholder through an opaque `V(...)` call. It should build against the real libraries, using readable calls, and still show the default head image while the cover loads.

Right now AchievementAdapter2 extends BaseQuickAdapter and loads the cover with Glide, but the imports point at packages named `k.e.a` and `k.f.a.c.a`. It is unclear what those are, and they are probably not where the project's Glide and BaseRecyclerViewAdapterHelper dependencies live. The load chain also calls a one-letter method, `V(R.mipmap.default_img_head)`, whose meaning can only be guessed from its argument. I'll import `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, and use `placeholder(...)`. The class already uses `mContext` and `into(...)`, so nothing else in the chain needs to change.

The same cleanup is needed across the other adapters that still import these packages or use one-letter Glide and adapter calls, so I'm doing them together. A check should confirm that the module compiles and that a tile still shows `default_img_head` while `item.getImage()` loads.